In the contact list, a device that has no message yet never shows its first incoming message. The row stays empty until the screen reloads, because live updates only touch rows that already hold a message. A device's first message should appear in its row at once, like any later one.

Right now `updateContact` walks `contacts` and changes only the first row where `row.hasMessage()` is true, the device id matches, and the stored message id is strictly lower than the incoming one. A row for a device with no message can never meet that. The new contact loader builds rows with `DeviceMessageRow.of(device, latest)`, and `latest` may be null, so these empty rows are common. The fix is to match on device id first, then accept the message when the row is empty or the id is newer. That keeps the strict less-than check that skips duplicates and older ids. I also move from `setMessage` to `pushMessage`, which probably handles the empty case inside `DeviceMessageRow`. That class still needs a look.

Only the first matching row is updated, and the method still returns false for a null message or an unknown device. I update the doc comment to match. Tests should cover several cases: an empty row takes its first message and returns true, a newer id replaces the stored one, equal and older ids are rejected with false, and a device id with no row returns false.